BackgroundWorker still keys its playlist schedules on TmsModel. The playlist transfer code now casts the application model to TabletWebServiceClient, and that is the type that provides fileExists, ingestSplLibrary and reset. The worker's field and constructor should accept schedules keyed by that client type, so that callers and the transfer task agree on one model type.

BackgroundWorker stores a HashMap from TmsModel to a map of ShowInfo2 to Byte. It takes that map through its constructor together with MainTMS and a ProgressPanel, and the map is the data later handed to PlaylistTransferTask. The transfer runnable that does the work casts main.getModel() to TabletWebServiceClient. Keeping TmsModel as the map key leaves the worker typed against a model class the rest of the transfer path no longer uses, so callers building the schedules map would hit generic mismatches.

The fix is to switch the import, the schedules field and the constructor parameter to TabletWebServiceClient. I'd rather do that than keep TmsModel with casts at the call sites, because the key type should name what is actually passed around. Every caller that builds this map, and PlaylistTransferTask if it reads the field, still needs a look so their generic types match. There is no behaviour change. The real check is that the project compiles and that a scheduled transfer still ingests the playlist and resets the model.